The Ghost effect still points at old homes for the shared game state. It calls MathUtil for its random numbers and absolute values, GameCanvas for the frame counter, and World for the live effects list. Other classes have moved to Trig, BaseCanvas and GameData. Building and Unit now use GameData, and the session cleanup clears GameData.effects. So Ghost either fails to build or takes itself out of a list nothing reads any more. Ghosts should behave exactly as before: rise, wobble, chase their target, scatter as a swarm, and remove themselves from the one effects list the rest of the game uses.

Ghost reaches outside itself in three ways. It uses MathUtil.randomInt and MathUtil.randomRange for its rise height and swarm offsets, and MathUtil.abs for distances to the target. It reads GameCanvas.frameCount for the sideways wobble and the swarm's upward drift. It calls World.effects.removeElement when it has no target, when it reaches the target, when its timer runs out, and when a swarm particle goes above y 0. The rest of the project now keeps this shared state elsewhere. GameState.initialize calls Trig.initTables, GameState extends BaseCanvas and bumps frameCount there, and Cleaner.releaseAll empties GameData.effects. So Ghost's references are stale.

The cause is only where things live; the logic itself is fine. I will retarget each call: MathUtil becomes Trig, GameCanvas.frameCount becomes BaseCanvas.frameCount, and World.effects becomes GameData.effects. I considered keeping forwarding aliases on the old classes so Ghost could stay untouched. That would leave two names for one effects list. Worse, if World.effects were ever a separate Vector, a ghost would vanish from the wrong list and keep updating forever. Pointing straight at GameData.effects, the list Cleaner clears, avoids that.

Behaviour must not move. Trig.randomInt(40) and Trig.randomRange need the same ranges as the old methods. Otherwise the rise height of 20 or more and the ±20 spread of the swarm change. Trig.abs must be a plain absolute value. BaseCanvas.frameCount should be the counter GameState.update increments, so 1 - frameCount % 3 still gives 1, 0 or -1 for a non-negative count, and frameCount % 5 still gives a 0 to 4 rise. All of these need checking against the new classes. One edge case stays as it is: in mode 2 removeElement can run for several particles in one update, which is harmless on a Vector.

Other files probably need the same sweep. Building already uses GameData and a Screen.frameCount call sits nearby, so I will look at whatever else spawns ghosts or adds to the effects list. Everything that adds to the list must add to GameData.effects, or ghosts added there and removed here will not match. Once nothing refers to MathUtil, GameCanvas.frameCount or World.effects, the old definitions can probably go, but I will search before deleting anything.

A test should build a Ghost with a target and run it to the point where it meets the target. It should then assert the ghost is gone from GameData.effects. Another should run a swarm until a particle's offsetY goes negative and assert the same removal. A third should create a ghost with a null target in mode 1 and check that one update removes it. Fixing the random source or checking bounds would pin baseY between spawn minus 59 and spawn minus 20, and each offsetX within baseX ± 20.